The tag chip binding still sits on the project's own binding base classes, while the other item bindings are being moved onto the standard AndroidX data binding library. The two styles cannot live side by side for long. The chip binding should follow the standard library's contract: its base class and component type, its field-change signature, and its text setter. Callers should also be able to set the chip's text through the normal variable mechanism, as with the other item bindings.

Today TagChipBinding extends BindingContract and takes a BindingComponent. It overrides a two-argument onFieldChange. In executeBindings it pushes the text onto the chip through com.bumptech.glide.d_2.G, and I can't tell from its name what that does. Nothing is observed, so the binding is only ever dirtied by invalidateAll, which sets 0x2, inside the 0x3 mask. There is no public way to set the text, which makes the class awkward to use once it is a ViewDataBinding.

I'll switch the base class to ViewDataBinding and the constructor parameter to DataBindingComponent. onFieldChange gets the three-argument form with fieldId and still returns false. The chip text goes through TextViewBindingAdapter.setText. This follows the pattern in ItemRowBinding and LocationItemBinding so all the bindings stay consistent, instead of patching the old contract in place. Since ViewDataBinding needs setVariable, I'll add setText. It stores the value, ORs bit 1 into dirtyFlags under the lock, calls notifyPropertyChanged(BR.text), and then requestRebind. setVariable will accept only BR.text and return false for any other id. Bit 1 falls inside the 0x3 mask, so a plain setText triggers a rebind of the chip.

For this to compile, BR.text has to exist, which probably means the layout declares a text variable. Any callers still constructing the binding with BindingComponent need updating. Tests should check that setVariable(BR.text, …) updates the chip after pending bindings run, that an unknown id returns false, and that a null text leaves no stale value on the chip.